FirebaseTask still uses an older UrlProvider package and older method names for the Firebase URL and the network check. The sibling request classes are moving to the consolidated UrlProvider. FirebaseTask needs to follow so it compiles and resolves its endpoint the same way they do.

FirebaseTask currently imports UrlProvider from app.analysis.core.config.url. Its getUrl returns UrlProvider.getFirebaseUrl(). Its shouldRun allows a run while getRetryCount() is below 3 and AnalysisController reports isNetworkAvailable(). The UrlProvider moves to tracking.sdk.core.network.upload, where the Firebase endpoint is getFirebaseIdUrl(). The controller's connectivity check is now isNetworkConnected(). If FirebaseTask stays on the old names, it probably stops building once the old package goes away. I am not aiming for new behaviour, only for the same lookups under the new names.

The fix is just the import swap and the two call renames. I keep the retry bound at fewer than 3 and the offline short-circuit unchanged, matching the existing comment. Other tasks are migrating the same way, but the rest of the project still needs a check for leftover references to the old packages. A test should pin down that shouldRun is false at three retries or when offline, and true below three while connected. It should also check that getUrl returns whatever getFirebaseIdUrl() supplies.